The voice notification switch on the settings screen is wired to the wrong preference. It shows the Wi-Fi-only state, and tapping it (after the permission check passes) flips the Wi-Fi-only download setting instead of the completion sound. Users who want to mute the download-finished sound end up changing their network restriction, and the sound never follows the switch. The switch should show and store the sound preference. The settings screen also no longer matches the current APIs of the base fragment, popups, search resolver and share helper, and it has to build again.

The settings fragment reads the voice notification row, `item_voice_notify`, from `SettingsPrefs.instance.isJustWifiEnabled()`. In the click handler it calls `toggleSwitch()` on that row and writes the result back with `setJustWifiEnabled(switchOn)`. The row directly above it, `item_just_wifi`, already reads `isJustWifiEnable()`. So the voice row mirrors the Wi-Fi restriction and changes it when tapped. That is the user-facing bug. The download list decides whether to play the completion sound by checking `SettingsPrefs.isSoundEnable()`, and the voice switch never touches that flag. The fix is to read `isSoundEnable()` when the row is initialised and to call `setSoundEnable(switchOn)` on toggle. I am not adding a new preference, because the flag the player checks already exists, and the switch only has to drive that one.

Several other calls in this fragment no longer fit the APIs around it, and the file has to compile before that fix means anything. `SearchUrlResolver.instance?.setEngine(...)` becomes `SearchUrlResolver.getInstance().setEngine(...)` in all four branches of `getSearchEngineLabel`. The share row calls `ShareHelper.share(it)` directly instead of going through an `instance`. The popups are opened with `showPopupWindow()` rather than `show()`: `SearchEnginePop`, `CommentPop` and the clear-cache `BaseTipPop`. On `BaseTipPop` the title and message go through `setTitle` and `setMessage`, not property assignment. The clear-cache comment still holds, because `ClearCacheCallback` is attached as the submit listener and nothing is cleared just by showing the dialog.

The base fragment now exposes the layout as a property. `HomeFragment` already overrides `val layoutId: Int`, so here I replace `override fun getLayoutId()` with `override val layoutId: Int get()` returning `R.layout.fragment_settings`. Activities are a separate hierarchy: `PwdActivity` on `BaseMvcActivity` goes the other way, to a `getLayoutId()` function. I won't try to unify the two, because each has to match its own base class.

The `IntBox` subscription on `RxBus` is registered with an unclear `.q { ... }` call, and its result is thrown away. I switch it to `subscribe` and wrap it in `disposables.add(...)`. The lambda calls `requireView()`, so an event arriving after the view is gone would crash if the subscription stayed alive. I still need to confirm that `onDestroyView` actually disposes or clears `disposables`. If it only clears it in `onDestroy`, the subscription would outlive the view anyway. The comment about the subtitle following a choice made in `SearchEnginePop` without a resume stays true: the handler still calls `getSearchEngineLabel()`, which re-reads the stored engine and pushes it into `SearchUrlResolver`.

One edge case is existing installs. Anyone who toggled the voice switch before has been changing their Wi-Fi-only setting, so their stored sound flag is probably still at its default. I am not migrating that. After the fix the voice row will simply show whatever the sound flag holds. The voice toggle also stays behind the permission callback (`if (it)`), so a denied request leaves both the switch and the preference unchanged.

Tests should pin down the separation. Toggling `item_voice_notify` changes `isSoundEnable()` and leaves `isJustWifiEnable()` alone. Toggling `item_just_wifi` does the reverse. On entry, each row reflects only its own preference. Once the sound flag is off, `playCompleteSound` in the download list should return early. A further check is that posting an `IntBox` after the view is destroyed does not reach `requireView()`.